In blitz (exam) mode, the stars and the round counter come out wrong. The exam's context carries a bare meta at level 0, so star thresholds and the "n/total" progress read meaningless values. Stars should reflect the registered exam's target time, and the counter should show how many rounds the exam really has.

Right now GameMode computes stars by comparing active seconds against context.meta.getLevelValue(context.level). The progress text uses context.meta.levelCount as the total. For an ordinary game that works. The blitz exam, though, builds its context with a bare meta at level 0, probably in BlitzGame.createExamContext. So the threshold comes from level 0 of that bare meta, and the total comes from a levelCount that has nothing to do with the exam's rounds. I don't want to fill the bare meta with fake level data. Instead I'll make the two lookups overridable in GameMode, as threeStarSeconds(context) and roundCount(game), with the current behaviour as the default. BlitzGameMode then overrides both.

For the threshold, BlitzGameMode looks up the registered exam through GameRegistry.findGame(meta.code) and uses its getLevelValue(1), the seconds the whole exam may take for three stars. For the count, it counts the non-null entries in game.rounds, since the array may have empty slots. The 2× rule for two stars stays as it is. Tests should check the stars and the "n/total" text after a blitz run.